The URL constants for the user agreement and privacy pages have unclear names: one is a pinyin abbreviation and the other is a lowercase word that doesn't read like a constant. Both should have descriptive, consistent names so readers can tell what each page is without chasing definitions.

WebActivity picks a page by type. The user-agreement branch loads ApiManager.XIYI, and the privacy branch loads ApiManager.privacy. Both hide tvTitle and tvTime. In ApiManager, both constants resolve to BASE plus "userAgree.html", and a doc comment notes that they point at the same page. The names are the only problem. XIYI is opaque, and privacy breaks the upper-case convention the other constants follow. I will rename them to USER_AGREEMENT_URL and USER_PRIVACY_URL. Merging them into one constant is tempting because their values are identical, but keeping two leaves room for the privacy page to get its own address later, so I only rename.

Nothing changes at runtime. The strings keep their values, and the branches that show titles from the server are untouched. The doc comment in ApiManager has to use the new names. WebActivityTest refers to XIYI in two places, and both need updating. Any other references across the project still need a search. The test should keep asserting that each type loads the agreement URL and that fetching it returns 200.